The user-action recorder has fallen behind the filter model. The model facade and the filter holders (school, composite, plate, tag and result) now expose renamed accessors, and the recorder still calls the old ones, so it no longer builds. The recorder needs to read the same selections through the current accessors and write them to the same columns as before. Area, plate and loop-line handling must not change. If it drifts, the logged filter snapshots become wrong or stop being recorded, and that analytics data is used to understand how people filter.

The recorder builds a ContentValues row per filter snapshot. recordFilterSnapshot fills position, county, nature, level and attend-price columns from the school holder. The composite snapshot fills area, plate, loop line, price, rooms, acreage, trading time, trading standard, subway and developer. The plate, tag and result snapshots fill subsets of these. Each one fetches its holder from ModelFacade, converts each set with toCommaString, and passes the row to insertAction. Every call it makes, such as getSchoolHolder, getCompositeHolder, getCurrentArea, getAreaMode, getPlates and getPrices, now points at a name that no longer exists.

The DAO layer has already moved to the new vocabulary, and it tells me the mapping. The composite holder comes from getRoomSource, the tag holder from getPriceSource, the plate holder from getTicketSource and the result holder from getTransportSource. In AreaInfoDaoImpl and ProjectDaoImpl the sets line up by element type. getProjectSet returns AcreageOption, getModeSet returns RoomUnit and getStationSet returns ModelFilter, which is the price filter. getBrandSet returns SubwayLine, getFeatureSet returns BrandItem for developers, getMarkerSet returns DeliverTimeItem for trading time and getLayerSet returns DeliverStandardItem for trading standard. On the area side, getCurrentCondition replaces the current-area and filter-group getters, getConditionMode replaces the area mode, getConditionTags returns the plate options and getConditionOptions returns the loop-line options. I will use exactly this mapping so that each column keeps its meaning.

The school holder is the weakest link. I plan to map positions to getAreaSet, counties to getItemSet, natures to getDistrictSet, levels to getRouteSet and attend prices to getTypeSet, and the holder comes from getScenicSource. None of the DAO code confirms these, so I still need to open SchoolHolder and check the return types before I trust that pairing. These names do not describe their content, so a wrong guess would compile cleanly and quietly put the wrong values in the school columns.

I will not add compatibility aliases with the old names to the holders. The other callers have already moved, and keeping two names for the same thing would only prolong the confusion. A small mapping helper inside the recorder is not worth it either, because each snapshot reads a different subset of fields. The edit is purely a rename, and the column constants, the action codes and the comments stay as they are.

The area branch has to behave exactly as it does today. A null current condition leaves the area, plate and loop-line columns unset. Mode 0 fills only the plate column, mode 1 fills only the loop-line column, and any other mode leaves both empty. I will keep the switch as it is and change only the getters. toCommaString takes whatever the tag and option sets now return. The composite path also calls toCommaString without "this." for the rooms and plate columns, which is harmless, and I will leave it.

For tests, I want each snapshot method run against a holder with known selections, asserting that every column holds the expected comma string. Prices must land in PROPERTY_PRICE_COLUMN, room units in ROOMS_COLUMN, acreage in ACREAGE_COLUMN, subway lines in SUBWAY_COLUMN and developers in DEVELOPER_COLUMN. I also want cases for a null group, for mode 0, for mode 1 and for some other mode, checking which area columns are present. The school snapshot needs its own test so that any mix-up in the set mapping shows up there.